Presenters fetch their dialog and error texts through UiUtils.getString2, while the rest of the code uses UiUtils.getString. Move every caller onto getString so resource text lookups go through one consistent helper. The loading and error messages users see should stay the same.

In FoodClassifyPresenter, the loading dialog passed to showDialogWithDismiss reads R.string.text_waitting through UiUtils.getString2. The fallback text for a null response.msg reads R.string.text_unknown_error the same way. LoginPresenter2, PicturePickerPresenter, PersonListPresenter and SchoolBusTrajectoryPresenter use the same pattern. I want one resource lookup, so I'm switching each of these calls to UiUtils.getString with the same arguments, raw integer ids included. I'm not wrapping the calls or adding a new helper, because the change is only a rename at each call site.

Before calling this done I still need to check that getString accepts an int resource id and returns the same String getString2 does. I also need to search the whole project for any remaining getString2 calls, and only then decide whether to keep or delete it. A test should confirm that the waiting dialog and the unknown-error message still show the expected resource text.